Several Kotlin files import the product configuration manager under the alias ProductConfigManager instead of its real name, ConfigManager. Readers then have to check the import to know which class is meant, and searches for ConfigManager miss these call sites. Every file should refer to the class by its actual name.

ContractHelper imports com.selnenor.app.core.config.ConfigManager as ProductConfigManager. Through that alias it reads allContractProducts to find the symbol whose settleCurrency matches a base currency, and contractCurrency delegates to it as well. Strategy dialogs, the leverage input view, the pilot list view and the marketplace view model use the same alias in the same way. The alias changes no behaviour, but it hides the real class name and splits call sites across two names. I will drop the "as" clause and call ConfigManager directly at each site.

Some files use .instance and others use getInstance(). I keep each accessor as it is, because this is only a rename and should change nothing else. Before removing the alias, I still need to check that no file also imports a different class named ConfigManager, since that would clash. Other files probably use the alias too, so the rename has to reach all of them. A test is hardly needed, because a successful compile with unchanged results covers it.